Several app tests skip the app entirely and post straight to the stub server's driver API through a raw HTTP helper in the shared test base class. They end up checking the stub's own rules: the surround window and radius, refusals of steps out of turn, and metered distance and fee. They do not check what the app does. The app suite should drive only the app. The push test should also cover two order pushes arriving back to back. Each push should get its own offer and its own marker, and no earlier push should be offered again.

AppCase has a static api(sid, path, kv...) helper. It builds a fastjson object with session_id plus the given pairs. It posts that object with a fresh OkHttpClient to the meitu.server property under /meitu/v1/driver/ with rd=1, and then parses the reply. Three tests are its only users, as far as I can tell. MainJobsTest.surroundWindowAndRadius queries order/surround_passenger, using TimeUtil for the window. TripJobsTest.serverRefusesStepsOutOfTurn checks codes such as 201, 203 and 204 and the all-or-nothing delete_order rule. TripJobsTest.updateLocationMetersDistanceAndFee checks past_distance and current_price. None of them touches an activity or a view. They test the stub server through an app test harness, and that is why fastjson and OkHttp request building leaked into AppCase.

I could keep api() and simply move the tests. But if nothing in the app suite calls it, it is dead weight that invites more tests of the same kind. So I drop the helper and the three tests together. Whether the server's rules are already pinned down by the stub server's own tests still needs a look. If they are not, that is where they belong, not here.

The cleanup is mostly imports, and I need to be careful not to remove any that something else still uses. MainJobsTest no longer needs JSONObject, TimeUtil or Collectors. TripJobsTest no longer needs JSONObject or assertNotEquals, but it keeps SurroundPassenger. AppCase loses JSON, JSONObject, MediaType, Request, RequestBody and Response, but keeps OkHttpClient and Dispatcher for its other setup.

In place of the server-level checks I want something the app actually owns: two order pushes in a row. In PushJobTest I record how many dialogs have been shown, then push m14 and then m15. Both offers should appear in order. The first offer's start_time should read "出发时间：" followed by m14's start_off_time formatted as yyyy年MM月dd日HH:mm. The second offer is the ReservationPopup2 for m15, shown over MainActivity with 周强 and 0.36千米. The test also asserts that exactly one toast has been shown. The marker list becomes "m11 m12 m13 m13 m14 m15". After m15 is cancelled, and after the later m11 push that must not reopen anything, the list stays "m11 m12 m13 m13 m14". The count of exactly two offers is what shows an earlier push is never offered a second time.